The transfer confirmation screen has four extra fields, PIN, OTP, ticket and payment id. It needs to ask PaymentRequirements, by field position, which fields are required and to store what the user types. Right now the class offers no way to do that by position, so the confirmation flow cannot be wired to it.

PaymentRequirements already holds the flags pinRequired, otpRequired, ticketRequired and paymentIdRequired, plus the values pin, otp, ticket and paymentId. It has named getters, for example one that returns paymentIdRequired. The confirmation screen works with its fields by position, 1 to 4, and probably reaches this object through TransferRequest's getConstraints() and getDetails(). Both of those return the same requirements instance. So one object has to answer "is field N enabled" and also accept "field N value" by index. I'll add isField1Enabled through isField4Enabled and setField1 through setField4. I'll write the order PIN, OTP, ticket, payment id in a comment, because getting it wrong would quietly put a value in the wrong key.

I could rename the existing getters or add a single indexed method with a switch. Thin per-position methods are simpler, though, and leave the named API untouched. The setters store the value as given, including null, and don't check the matching flag. The existing writer says it emits the keys the JSONObject constructor reads. That is probably what carries the values to execute(), but I still need to confirm it includes the four values. A test should check that each fieldN maps to the right flag and value, and that the values survive a round trip through that writer and the JSONObject constructor.